The expert forecast view (RoadMode) does not compile. It names nested types in a form Java source does not accept: the mask option and form inside MaskedLayer, the zoom listener inside Zoomable, the two listeners inside GLForecastView and the theme-change listener inside UIResourceManager. This breaks the build of the module and blocks everything that depends on it, including the forecast tutorial overlay and zoom propagation. RoadMode should compile and behave as it is meant to today. The same mistake in sibling classes, such as MapCompass and MapCompassViewModel, should be fixed in the same pass.

RoadMode is an NSFrameLayout that holds the GL forecast view and implements Zoomable. It keeps a UniqueSafelyIterableArrayList of zoom listeners. setZoom stores the new Zoom and calls onZoomChanged on each listener. addZoomListener registers a listener and immediately sends it the current zoom. It also shows a tutorial overlay whose mask cuts out the forecast view's rectangle. None of this can run right now, because every reference to a nested type is written with a dollar sign. That applies to the imports, the implements clause, the generic parameter of the listener list, the iterator, and the parameters of the two overridden listener methods.

A dollar sign is legal inside a Java identifier, so the compiler reads Zoomable$ZoomableListener as a single top-level type name in com.fenlerix.coyote.model.zoom. No such type exists, so the name does not resolve. Source code has to name a nested type through its enclosing type, Zoomable.ZoomableListener. The dollar form is a binary name, and source code should not use it. The @Override methods also fail because of this: their parameter types do not match the interface methods they claim to override.

My fix is to write each nested type in its qualified dotted form at the point of use: MaskedLayer.MaskOption.CUT and MaskedLayer.MaskForm.RECT, Zoomable.ZoomableListener, GLForecastView.GLForecastZoomListener, GLForecastView.OnDrawFrameListener and UIResourceManager.IThemeChangedListener. To make the MaskedLayer prefix resolve, I also have to import MaskedLayer itself, which the file does not import today. Zoomable, GLForecastView and UIResourceManager are already imported. I could write the bare nested names instead, but keeping the outer prefix means no renaming of usages. It also reads clearly next to Zoomable, which RoadMode implements. The nested-type imports I keep go unused under the qualified form. They are harmless, and they stay consistent with the sibling files.

Behaviour does not change. setZoom still iterates the listeners and forwards the zoom. addZoomListener still adds the listener and then sends it this.zoom. removeZoomListener still only removes. The tutorial block still builds one CUT, RECT mask from DeviceHelper.getViewRect and passes it with the view rect to showOverlay, and only when the tutorial has not been shown. One subtle point: addZoomListener may pass a null zoom if setZoom has not run yet. That happens today too, and I leave it alone.

MapCompassViewModel uses the same listener pattern, and MapCompass builds the same kind of mask and sets the compass map type through a nested MapType. Both need the same treatment: MapHereConfiguration gets imported so MapHereConfiguration.MapType.COMPASS resolves, and MaskedLayer gets imported for the mask. MapCompass also refers to R$dimen. I am not sure whether that resolves in this build, so I need to check it separately before touching it. Other files in the project probably contain the same dollar-sign pattern. I will search for imports and type names containing a dollar sign under these packages.

The main check is that the module compiles. For coverage, a unit test should pin down three things. Adding a listener to RoadMode immediately delivers the current zoom. Each later setZoom reaches every registered listener exactly once. A removed listener stops receiving updates. The same assertions apply to MapCompassViewModel's applyZoom path. If the tutorial service can be faked, a test should also confirm that the overlay receives a single mask with the CUT option and the RECT form.